When text is shared into ExShareActivity with no subject and the shared text has no "http" in it, the activity crashes and the share is lost. Plain text with no link should become the subject, with an empty URL, so the share still works.

Today, when paramSubject is null and paramUrl is not, the code splits paramUrl at paramUrl.indexOf("http"). Everything before that point becomes the subject, and the rest becomes the URL. If the text has no "http", indexOf returns -1. Then substring(0, -1) throws, and the activity dies before it even creates mFavorDBAdapter. The code assumes every shared text contains a link, and shared text from other apps often does not.

I will compute the split point once. If no "http" is found, the split point is paramUrl.length(). The subject becomes the whole text and the URL becomes the empty string. This keeps the current behaviour for text that does contain "http", and the existing comment only needs one more clause. Text that starts with "http" still gives an empty subject, as before.

Whatever reads paramUrl later probably needs a look, to see how it handles an empty string. A test should cover three inputs: "Review http…", text with no link, and text that starts with "http".